The system-scope float view builds its view control on the catch-all AppUtils helper, not on a type that only handles placing and dragging. The system-scope and app-scope float views should share one view-control type, so that positioning, dragging and edge snapping behave the same in both.

Right now FxScopeFactory.createView returns AppUtils, and FxScopeView subclasses AppUtils, adding nothing of its own. AppUtils is a general-purpose class, so the float view's type tells me little about what it does. The app-scope FallbackTask should use the same placement and drag logic. Rather than make it depend on AppUtils too, I'm moving that behaviour into FxViewControl. It places the container from gravity and offsets, handles touch intercept and drag, and snaps to the nearer side edge when edge adsorption is on. ActionHost.createView now declares FxViewControl as its return type, so every override must match.

Here that means changing the return type to FxViewControl and dropping the AppUtils import. FxScopeView already extends FxViewControl, so the body stays as it is, and the cast to FxSystemControl still relies on createControl. Other callers of AppUtils probably need a look. A test should check that createView returns an FxViewControl registered as config.viewControl, and that a drag followed by release snaps to the nearer edge when adsorption is enabled.